The tile-loading callback interface has misleading method names. Delivering a loaded tile is called "drawTile", and reporting a decode failure is called "setZoom", with the failure code passed as a zoom level. The names should say what actually happens so readers stop misreading the code.

Today TileRenderer declares setZoom(int) and drawTile(...). BitmapLoadTask calls drawTile after decoding and scaling a bitmap, and TileLoaderCallback's drawTile stores the bitmap in the owner's tileCache under a TileKey. On OutOfMemoryError the task calls setZoom(1), and on other exceptions setZoom(2). The callback's setZoom then posts a Message with what = 1 and the integer in arg1, so that number is an error reason, not a zoom level. The interface's drawTile also names its parameters tX, tY, zoom, while the real order, as the implementation and call site use it, is zoom, tileX, tileY. I'm renaming the methods to onTileLoaded and onLoadError and fixing the interface parameter names and order to match.

I'm keeping the signatures and the message layout as they are, so whatever reads arg1 on the handler is probably unaffected. Every implementer and caller has to move together: the interface, TileLoaderCallback and BitmapLoadTask. While I'm here I'm also renaming TileLoader's diskStore field to bitmapLoader, because it holds a BitmapLoader. Beyond compiling, a test should check that a decode failure still sends what = 1 with reason 1 or 2, and that a successful load still fills the cache.